The list-building composable lambdas in this file run against a Composer interface from our own `runtime` package. They close every group with a bare `end(Boolean)` call, so a reader has to remember whether `true` means a node and `false` a replaceable group. This file, and the UI code around it, should compile against the real `androidx.compose.runtime.Composer` and use its explicit calls for closing nodes and replace groups. Then the code matches the Compose runtime it actually runs on, and a mismatched open and close is easier to spot.

Today the file imports `runtime.Composer` and, inside `AppListLambda`, closes groups with `composer.end(false)` or `composer.end(true)`. Reading the surrounding comments and code, `end(false)` follows the `remember`-style blocks that end in `updateRememberedValue` and close a replaceable group. `end(true)` closes a layout node. One comment says it "closes the title row node opened by startReusableNode". In the rule row, another comment says the first of two ends closes the box node and the second the replace group. So the boolean only says which kind of group is being closed, and nothing in the call itself says so.

The work is to switch the import to `androidx.compose.runtime.Composer` and replace each call with the matching explicit one. That means `endReplaceGroup()` where the argument is `false` and `endNode()` where it is `true`. Neighbouring files are moving the same way. `PanelContent` gets the same two replacements, and other lambdas swap short opaque member names for `changed`, `skipping`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`. Doing this file the same way keeps the code base on a single Composer type instead of two.

I could keep a thin wrapper with an `end(Boolean)` method that forwards to the library. That would leave the ambiguous boolean in place, though, and add a layer the other files are already dropping. A one-to-one mapping is the smallest change that keeps behaviour, because each call becomes exactly the close it already stood for.

The risk is pairing. Each `endReplaceGroup()` has to match a replace-group start, and each `endNode()` has to match a node start such as `startReusableNode`. I still need to check that the opening calls in this file use the library's matching starters. If a start is really a replaceable-group start of a different flavour, `endReplaceGroup` may not be the right partner. Order matters where two closes sit together. In the chip row the replace group closes before the node, and in the rule row the node closes before the replace group. Both orders must stay as they are. The branches that call `skipToGroupEnd()` keep that call unchanged.

The file still imports `runtime.EMPTY_SLOT`, `runtime.StateHolder` and `runtime.setNodeValue`, alongside the `node.*` setters. I need to confirm they work with the library Composer, most likely `setNodeValue` and whatever sentinel `rememberedValue` is compared against. If they are typed against the old interface, they either need the same migration or the build will fail. The other lambdas in the project that still call `end(Boolean)` need the same treatment before the old interface can go.

A test should compose these lambdas and check that the resulting tree has the same nodes as before, with no group-imbalance errors from the runtime. The conditional paths are where a wrong close would show. When `toggleState` is true, the hint, page list and chips are skipped. When `selectedPacks` is empty, the chip row is not emitted. Extra actions appear only for `SHIZUKU` options that provide one. Recomposing across each of those flips exercises the insert path and the reuse path, which covers the node closes.